The style settings panel no longer fits the application's current data model and host API. It still reads and writes the three text styles through the old settings object, while the rest of the application keeps these styles as per-part entries in the project file. It also reaches the window and message service through fields that are now gone. The panel should edit the styles held in the project file, as the pad settings panel does. When a style changes it should still show the busy cursor and send the refresh notice. It must build against the current API again.

Right now the panel treats `data.settings.styles[0..2]` as where text styles live. The constructor copies each entry into `originals` so it can compare later. `applyPreview` builds a `SimpleAttributeSet` from the font family, size, colour and bold/italic/underline of the chosen style. `updateControls` pushes the same values except the font size, plus `lineSpacing`, `indent` and `alignment`, into the combos and checkboxes. The item and colour handlers write back into that array. The final change check compares entries 0 to 2 against `originals` and, if anything differs, sets a wait cursor on `mainFrame.frame`, calls `mainFrame.messages.showMessage(5099, …)` and then restores the default cursor.

The data model has moved on. The styles now live in `data.projectFile.parts`, with the same three slots and the same fields: `fontFamily`, `fontSize`, `color`, `bold`, `italic`, `underline`, `lineSpacing`, `indent`, `alignment`, and `matches`. The sibling pad settings panel is switching from its own old source to `projectFile.parts` in the same way. So the fix here is a straight retarget of every access, not a new abstraction. A local helper such as `style(chapterIndex)` is tempting, given how often the long path repeats. I'll keep the direct field paths, though, so this panel reads like its sibling and the change stays mechanical and easy to review. What matters is that every read and every write points to the same array. The `originals` snapshot in particular has to come from `projectFile.parts`, or the later `matches` comparisons would compare two different sources and report a change every time.

Several host-side names have changed as well. The window is now reached through `mainFrame.getHost()` rather than `mainFrame.frame`. Notifications go through `mainFrame.engineState.dispatch` with the same 5099 code and argument, in place of `messages.showMessage`. The font-size combo used to be filled from `TextStyle.FONT_FAMILIES`, and that constant is now exposed as `TextStyle.FONT_NAMES`, which the pad panel also uses. The size handler still maps the selected index into `TextStyle.FONT_SIZES` and stores that index as `lineSpacing`, so the combo's item count and order still need to line up with `FONT_SIZES`. I'll check that before I trust the rename. Last, `isApplicable` no longer overrides anything, probably because the base class or interface dropped it, so the `@Override` annotation has to go while the method stays and keeps returning true.

Some edge cases. `updating` guards the control refresh so item events fired during `updateControls` don't write back. That stays as it is. In the colour handler, a cancelled chooser resets to `TextStyle.COLORS[0]` and indent 0, and that must now land in `projectFile.parts`. Both the wait and default cursor calls must use `getHost()`, or the cursor could stay stuck. The change check relies on `effectIndex` from the loop and on `matches` for parts 1 and 2. I'm keeping its logic exactly as it is and only changing where it reads from.

Other code will need attention too. Anything that still populates or reads `settings.styles` should be looked at. Once this panel writes only to `projectFile.parts`, a reader of the old array would see stale values.

For tests, I'd open the panel against a project whose parts have known values and assert that the controls reflect them. Then I'd toggle bold, pick a size and pick a colour, and assert that the matching `projectFile.parts` entry changes. Finally, I'd confirm that the apply step dispatches 5099 only when some part no longer matches its original, and that the host cursor ends up back at default.